The engine sync diagnostic throttle in the vbus processing code no longer lines up with the user session type: it uses a `lastSyncDiagnostic` property that the session does not provide under that name. I want the existing behaviour kept. That means at most one "Engine Sync Diagnostic" malfunction event per minute, still driven by the time stored on the session, so drivers' logs don't fill with duplicate diagnostics.

Today `addSyncDiagnosticInstance` reads `userSession.lastSyncDiagnostic` three times, twice for the crash log and once for the check. If that time plus one minute is before now, it records a `MalfunctionEvent` of type `DiagSync` and then assigns `recordedCreatedAt` back to `lastSyncDiagnostic`. The session now exposes that timestamp through a `createdAt` getter and a `setExpiresAt` setter. I'll read via `createdAt` and write via `setExpiresAt`. The names are unclear for what they hold, so I'll add a one-line comment saying they carry the last sync diagnostic time. I could add a properly named property on the session, but that reaches into another class. Adapting this call site keeps the change local. Another file needs a similar accessor fix: `DailyLogCalculator.currentOdometer` is reached through `INSTANCE` in the debug activity.

The main risk is that the getter and setter might not share one backing value. If they don't, the throttle never holds back repeats. That still needs a look. The boundary stays strict `isBeforeNow`. The crash-log text keeps saying `getLastSyncDiagnostic()` so existing log searches still match. A test should call this twice within a minute and expect exactly one `DiagSync` event, then call again after a minute has passed and get a second. It should also check that the stored time equals `recordedCreatedAt`.